Several Robolectric tests drive the card payment screen that the app starts for result. EnocVCTest, JourneyWalletPaymentTest, ReserveTradeNameVCTest and MyCarVCTest each copy the same steps: open the screen, wait for the default card, press Confirm, press Done if the payment succeeded, and hand the result back. The copies have already drifted apart. Some press Done, some allow for a declined payment closing by itself, some never wait for the screen to open. Every test should pay in one consistent way that handles both approved and declined payments, so a change to the payment screen only needs one fix.

In EnocVCTest, after clicking btn_pay, the test takes the next started activity for result and checks its request code against PaymentsUtil.PAYMENT_REQUEST_CODE. It then builds PaymentControllerActivity from that intent and waits for rootContainer to become visible. It clicks buttonConfirm, waits for buttonDone, and clicks it. After asserting on the charges, it calls receiveResult on the activity's shadow with the payment's result code and intent. JourneyWalletPaymentTest, ReserveTradeNameVCTest and MyCarVCTest each carry their own version of this. They differ in whether they wait for the start, whether they allow for a declined payment finishing the activity, and when they deliver the result.

I want one helper in MainScreenService that takes the StubServer and the calling Activity. It waits until a started-for-result intent appears, consumes it, and opens the payment screen until the card is offered. It presses Confirm and waits until the activity is finishing or buttonDone exists. If the activity is not finishing, it presses Done and idles the main looper so the finish happens. Then it passes the result back to the caller. That covers ReserveTradeNameVCTest's declined path and the approved paths in the other tests. I am splitting the card-offered wait into its own method so tests that stop before confirming can reuse it.

The helper consumes the started intent, so any test that still checks the request code must only peek at it first. Otherwise the helper would wait for a second start that never comes. EnocVCTest and ReserveTradeNameVCTest switch to peekNextStartedActivityForResult for this. One ordering change needs care. The result now reaches the caller before the charge assertions run, not after. The charges are recorded on the server during Confirm, so the assertions should still hold, but I should check that the receipt wait in EnocVCTest still passes. Robolectric, ShadowActivity and PaymentControllerActivity imports become unused in the tests that no longer touch them, except where one still names the controller class.

The tests should still pin down what they pin now. Enoc should produce one ENOC charge of 104.4 with status PAID and a receipt showing "AED 104.40". The trade name decline should produce one FAILED charge, the alert "Declined by the payment gateway", and a return to TradeNameVC.